The referenced-model management dialog does not compile or misjudges shared locations, because its same-directory check reads a field that the refer-model entry does not provide. The check should compare each entry's reference file path, so that references are grouped correctly before actions run.

In ReferedModelManagementDialog, isSameDirectory takes the first entry's parentPath and compares every later entry's parentPath against it. Null or empty values count as "" in both places. ReferedModelEntry appears to have settled on the fields referenceFilePath, referenceFullName and index. Other callers are moving to these fields: ClearReferenceModelInformationCommand groups by referenceFilePath, and ModifyReferencedPathCommand reads referenceFilePath as the project path. So parentPath is a stale name. The value it meant to hold is the file the reference lives in, which is referenceFilePath.

I will swap the field in both reads and keep the rest as it is. That means null and empty still collapse to "", and lists that are null or have one entry or fewer still return true. I could derive a parent directory from referenceFullName instead, but that would not match how the clear command groups entries. Any other place that reads parentPath would need the same fix. A test should show that two entries with equal referenceFilePath return true, that different values return false, and that null and "" count as equal.